When the system kills the app and later recreates the main screen, the tabs come back through their no-argument constructors and have no reference to the activity. The teacher tab then breaks as soon as it uses it. Also, a teacher-info reply that arrives after the tab was removed (role switch, logout) stores the old user again and touches missing resources. Recreated tabs should work normally, and late replies should be ignored.

TeacherFragment keeps mAct, a MainActivity, which only the constructor taking an activity sets. The no-argument constructor is kept for framework recreation, and its comment admits that path leaves mAct unset. After process death every use of mAct on the recreated teacher tab fails. Requiring callers to use the factory cannot help, because the system does not call it. The reliable hook is onAttach(Activity), which runs on both paths, so I set mAct there from the attached activity. The explicit constructor stays as it is. The sibling tabs (MeFragment, SettingFragment, HomeFragment) have the same pattern, so they get the same onAttach, and the constructor comments need rewording.

The second problem is the network callbacks. In postData's onSuccess and in the later request's onSuccess, the code writes the response into a UserInfo and stores it as the current user. If the tab was removed meanwhile, because of a role switch or logout, that brings back a user who should be gone, and resource lookups on a detached fragment fail. I guard both with isAdded(). In postData it is an early return. In the other callback it is added to the success condition.

A test should recreate the activity after visiting the tabs and check that the recreated tabs still react to clicks, for example the me tab's role switch and the teacher settings tab's logout. After logout it should check that the current user stays null.